Dispatcher references across the codebase go through a scatter of different holder classes and concrete types, such as DefaultDispatcher from the scheduler package. Local dispatcher variables should use the standard kotlinx.coroutines API and its general CoroutineDispatcher type. That way call sites are consistent and no longer depend on those duplicate holder classes.

In ConfigHandler, the accelerometer collector setup already gets its dispatcher from Dispatchers.getIO(). It then stores the result in a local typed as DefaultDispatcher from scheduler, which is the only reason that import exists. The declared type is tighter than it needs to be. The local is only passed to Scopes.create, which probably accepts any CoroutineDispatcher, though I still need to check its signature. I'll widen the local to CoroutineDispatcher and drop the scheduler.DefaultDispatcher import. The value stays the same IO dispatcher, so the scope behaves identically.

I also need to confirm that CoroutineDispatcher is imported or resolvable in this file, since nothing here shows that import. The same cleanup happens in other classes, like GpxSource, CarLocationModel and RouteRetryHandler, which swap holder fields for Dispatchers.getDefault() or getMain(). No behavior test seems needed here beyond compiling. At most, a check that the collector scope still runs on the IO dispatcher.